Applying a makeup editor whose primitive color list is empty crashes the apply path. The code reads the first color to get an intensity for all of them, so an empty list ends in an index error. An empty list should be handled the same way a null list is.

Right now `applyEditor` takes `editor.getPrimitives()` and only guards against null. In that case it calls `clearEffect(makeupCamera, getBeautyMode())` and returns an immediately failed future with an IllegalArgumentException. Later the method takes the first color's intensity and applies it to all of them. The existing comment even admits that an empty non-null list would fail on `get(0)`. That throws instead of producing a clean failed future, and the effect on the camera is never cleared.

I'll widen the guard to `CollectionUtils.isEmpty(colors)`, which covers both null and empty. Both cases then take the same path: clear the effect and return a failed future. I'm leaving the exception message "makeupColor == null" as it is, even though it is now slightly loose for the empty case. I'll update the comment to match. A test should pass an editor with an empty primitive list and assert three things: the future fails with IllegalArgumentException, no index error escapes, and the effect is cleared. The null case should behave exactly as it does now.